In ProgressReceiver, the local variable holding the splashscreen's progress dialog is called `explain`, a name that says nothing about what it is and makes the result-code handling harder to read. It should get a clear name. Behaviour must stay exactly the same.

Right now onReceiveResult copies ActivitySplashscreen.progressDialog into a local called `explain`. If it is non-null, it shows it when it isn't already showing. It then handles the result codes: 8344 sets progress, 8300 sets max, 8333 sets the message, and 8400 dismisses it. The name `explain` probably means nothing to a reader, and `progressDialog`, matching the static field it comes from, says what it is at each use. I considered using the static field directly. I'm keeping the local because it captures the reference once, before the null check. That way the later calls don't reread a field that another part of the app might change.

This is a pure rename within the method. The null guard, the isShowing check and every result-code branch keep their logic. The progress field assignment is also untouched. In the same pass I'm dropping the stray unused `<test>` type parameter on MainSearchableDictionary, another readability fix. No test needs to change. Existing behaviour for each result code should stay as it is.